After a user deletes their account and taps OK on the confirmation, the My Account tab still holds the old account screens: edit profile, the OTP screen and the deletion page. The tab should start over and ask the user to sign in again. The OTP screen should also say where the code was sent and offer to resend it.

When the deletion page's OK is tapped, the click handler for case 22 clears the session with `clearSession(false)` and calls `Navigator.instance.goHome()`. The My Account tab's back stack is left as it was. Edit profile, the OTP screen and the redirection page are still stacked there. Going back to that tab brings back screens for an account that no longer exists, when it should show the sign-in page. I could pop just those three fragments. But I would rather reset the tab to its first page through `MainActivity`'s `clearChildFragments`, right after the session is cleared. That covers any screen that got pushed on the way, not only the three I know about. Whether that method already fits this use still needs a look.

The test already runs the whole deletion flow. After OK, it should tap "My Account" and expect "Login or sign up". While it passes the OTP screen, it should also check that the screen shows the strings `enter_otp_received_on_your_mobile_number` and `dint_receive_otp_resend`. That locks in the part of the screen that tells the user where the code went and lets them ask for it again. The test probably needs `RuntimeEnvironment` imported so it can read those strings.